Command classes pass their protocol command IDs to the base command as bare integer literals, such as 24578 for opening a cola slot. Those numbers are hard to read, easy to mistype and scattered across classes. Each command should refer to a shared, named identifier instead, without changing the values sent.

Right now OpenColaSlotCmd calls the ArrayCommand constructor with the literal 24578 and an empty IBinarySerializable array, then builds its real fields afterwards. Sibling commands do the same with their own literals: 24576 for reboot, 24577 for info and 24580 for close in the cola group, and small values like 3, 4 and 5 for soft-AP and handshake. Nothing ties these numbers together, so a reader can't tell what 24578 means or spot a clash. I'll reference a named constant in the shared ProtoConstants class, here CMD_SMF_OPEN_COLA_UPDATE, and add the import. I'm choosing that over a private constant per class, because the IDs are a protocol-wide table and other commands are moving to the same class.

The value must stay exactly 24578, since the device decodes it. A test should check that the command's ID still equals 24578. The field assembly after the super call, including the IllegalArgumentException from a bad objUuid, is left as it is.